The friends detail screen no longer builds next to the other activities that already use the framework's readable API. It still refers to framework types and helpers by short, unclear names, and to older names on the app and window utilities. It also has a bug: the reply list is always set up as if the viewer were user "0", even when someone is logged in. Per-user state in the replies is therefore wrong for logged-in users. The screen should compile against the current APIs and the reply list should know who the real logged-in user is.

Today `FriendsDetailActivity` overrides `setupActivityComponent` with a parameter of type `com.jess.arms.a.a.a_2` and builds its component through `ActivityComponentBuilder2`. Its null checks go through `com.jess.arms.e.c.a`, and image loading runs through `((com.jess.arms.base.a_2) getApplicationContext()).c().e()`. For login it calls `GuardianApplication.isLogin()` and `getUser()`, and it uses `WindowUtils.setupRecyclerView`. The sibling activities (friends search, game comment, message center) are moving to `BaseActivity`, `AppComponent`, `Preconditions`, `DaggerActivityComponent`, `GuardianApplication.isLoggedIn()` and `WindowUtils.setLayoutManager`. This file has to follow the same names or it will stop compiling alongside them.

Most of the work is a mechanical rename. The method signature takes `AppComponent`. The builder becomes the generated `DaggerActivityComponentBuilder2`, and the comment that injection must run before `mPresenter` is used still holds. Both null checks become `Preconditions.checkNotNull`. The two image loads go through `BaseApplication.getAppComponent().imageLoader()`, keeping the same `GlideImageConfig` and placeholders. Every login gate changes to `isLoggedIn()`: follow and thumbs in the item-child click handler, plus reply, follow and thumbs in `onClick`. The user lookup becomes `getUserInfo().getId()`. The mapping from the old short names to the new readable ones is my reading of how they are used here. I will confirm each against the framework and `GuardianApplication` before relying on it.

The behavioural fix is an ordering problem in `initData`. It calls `initAdapter()` before the try block that fills `appUserId` from the logged-in user. `initAdapter` passes `appUserId` into the `FriendsReplyAdapter` constructor, so the adapter always receives the default "0". The comment inside `initAdapter` even admits this. The adapter probably uses that id to tell the viewer's own replies apart from others', and that comparison can never match a real user. The simplest correct fix is to call `initAdapter()` after the try block and drop the now-false comment.

I considered two other routes. One is a setter on the adapter that is called once the id is known. The other is having the adapter read the logged-in user itself. Both widen the adapter's surface or tie it to `GuardianApplication` for no gain, because the id is available synchronously a few lines earlier. Reordering keeps the constructor contract as it is.

Edge cases: when nobody is logged in, or when reading the user throws, the empty catch leaves `appUserId` at "0", and that is still what the adapter receives. That matches the documented fallback. `initAdapter` also inflates the header and wires up click listeners. None of that depends on anything set between the old and new call positions, except `forumId`, `friendUid` and `artType`, which are read from the intent before both positions. The log line after the block already printed the correct `appUserId`, so it is unaffected. The click handlers check login at click time, so their behaviour does not depend on this ordering. Remaining references to the old names in the rest of the file and in other activities still need a sweep. The comment activity already shows presenter calls moving from `w` to `mPresenter`.

A test should pin down that, when a user is logged in, the `FriendsReplyAdapter` is constructed with that user's id and not "0". It should also check that with no login, or a throwing lookup, the adapter gets "0". Beyond that, the project building cleanly is the main check for the rename part.